When a geo list is parsed with an expected checksum, the whole payload is hashed with SHA-256 twice: once for the checksum comparison and again when the list is built. Large lists make this slow for no reason. Each payload should be hashed once per parse, with accepted and rejected results unchanged.

Right now `GeoSources.parse` computes `sha256(bytes)` to compare it with the lowercased expected checksum. It then calls `readList`, and `readList` calls `sha256(bytes)` again to fill the checksum field of `GeoList`. The bytes are the same both times, so the second digest repeats work already done. For big payloads that means a second full pass over the data plus a second hex encoding. I'll keep the digest in `parse` and hand it to `readList`. I'm adding a checksum parameter to `readList` whose default is `sha256(bytes)`. Any other caller that passes only the bytes keeps its current behaviour, though I should still check whether such callers exist. I'm choosing this over making callers always pass a checksum because the default keeps the signature cheap to use. I'm not passing the caller's `checksum` string in directly, because it may differ in case from the digest. The stored value stays the lowercase hex digest, as it is today.

For tests: a matching checksum, given in either case, should give a `ParsedGeo` whose checksum equals the lowercase digest. A mismatch should still give "checksum mismatch", and bytes that are not a list document should give "not a list document".